In the support observers search bottom sheet, the error, loading and empty-result states don't fill the space left under the search field. They collapse to their own content size, so they sit oddly and the sheet looks wrong in these states. They should take up the remaining height, as the results list does.

In `Content`, the `LoadableState.Error`, `LoadableState.Loading` and the empty branch of the loaded state each render a dedicated composable. That composable gets only a `testTag` modifier, so it is measured at its intrinsic size. The branch choice sits inside a column-like parent, probably the same Column that holds the search field, and since `Modifier.weight` is in scope there, these states can simply claim the leftover height. That way their centred content lands in the middle of the available area instead of hugging the top.

I'll prepend `Modifier.weight(1f)` to each of the three modifiers and keep the test tags. I prefer this to putting `fillMaxSize` inside each composable. A max-size fill inside a bottom sheet can push the sheet to full height, while weight respects whatever siblings occupy. The non-empty results branch I'll leave alone here, though it probably needs a check for consistency. A UI test should confirm that each tagged node's height equals the parent's height minus the search field.